The polygon-versus-rectangle overlap check in PolygonBody does not build against the libGDX math API we use. It calls Vector2 and Intersector methods under unclear names that are not part of that API. The check should compile and keep its current behaviour: report true when the rectangle's x, y corner is inside the polygon, or when its bottom or top edge crosses the polygon.

The overlap method first asks polygon.contains for the rectangle's x, y corner. It then fills two reusable Vector2 fields, pointA and pointB, with the ends of the bottom edge and then the top edge, and tests each segment against the polygon. The problem is the calls: pointA.g(...) and com.badlogic.gdx.math.Intersector.a(...) have unclear names that don't match anything in the libGDX API we compile against. What they are meant to do is clear from the arguments: set a vector's coordinates, and test a segment against a polygon. I'll use Vector2.set and Intersector.intersectSegmentPolygon, and import Intersector instead of writing the fully qualified name.

I'll keep reusing pointA and pointB rather than allocating new vectors on each call, because this check probably runs every frame. The order of the tests stays as it is. Other classes probably make similar calls and still need a look. A test should cover three cases: a rectangle whose bottom edge crosses the polygon with no corner inside returns true, one whose top edge does the same returns true, and one wholly outside returns false.